On the mall detail page, tapping the "more brands" text in the brand section fires the old click-tracking call and opens a generic route. It should report through the operation-click analytics event and open the brand zone screen, so that brand browsing is counted and routed the same way as elsewhere in the app.

In MallDetailBrandViewHolder the click listener on tvDesc calls trackClick("MallSuggest", "MallSuggest", "MoreBrand") on the AnalysisAPI proxy and then Router.open("MallSuggest", ""). Sibling files are adding the RouteNavigator entry points alongside Router and moving to newer analytics APIs, so this generic route no longer takes the user to a dedicated brand zone. I will switch the analytics call to operationClick with the same three arguments, so the event arguments stay the same. I will replace the navigation with RouteNavigator.openBrandZone("MallSuggest", "", ""), passing empty strings for the extra arguments. The Router import then goes away.

The comment about setOnClickListener replacing the earlier lambda still applies, because only the latest bind's handler stays active. I still need to check what the empty arguments mean to openBrandZone. A test should confirm that tapping tvDesc sends one operationClick with "MallSuggest"/"MallSuggest"/"MoreBrand" and opens the brand zone.